In the comment pop-up list, a comment row that once showed an empty user name keeps its name field hidden after it is recycled for a comment that does have a name. Named commenters then appear without a name. Every row with a name should display it.

In the binding code of NewsMCommentPopHolder, an empty getUserName() sets tv_user_name to View.INVISIBLE. The else branch only calls setText and never restores visibility. Rows are reused, so once a holder has bound a nameless comment, that INVISIBLE state carries over to later comments. They get their text set on a view nobody can see. The comment above the branch even records this behaviour.

The smallest fix is to set tv_user_name to View.VISIBLE in the non-empty branch before setting the text, and to update the comment to match. I am keeping INVISIBLE rather than GONE for the empty case, because the comment says the row should keep its layout. Other fields in this bind method, such as the head image, may need the same check, but that needs a separate look. A test should bind a nameless comment and then a named one to the same holder, and assert that the name view is visible and shows the name.